Instrumented tests can fail depending on the order they run in. An earlier test's WebSetService may change the app's language to the device's, and the content URLs are built with that language. Each test run should start from the app's fresh-start language so the URLs tests check are predictable.

Backend.start currently starts the StubServer on StubServer.PORT and reads the base URL through CommonUtil.baseURL, as SplashActivity does, and then returns. It does nothing about language. CommonUtil.getInstance().lang_id is shared across tests in the same JVM. If an earlier test ran WebSetService, lang_id may already hold the device language. HttpContentURL probably bakes lang_id into its URL constants the first time the class is touched, so whichever test loads it first decides the language for the whole run.

My fix is to set lang_id back to "1", the fresh-start value, inside Backend.start. Then I force HttpContentURL to load straight away, for example by reading HttpContentURL.Login, so its URLs are built from that value and not from whatever a later test leaves behind. If the class is already loaded, its URLs are already fixed and this does nothing; I should check whether that case matters. A test should confirm that the URLs sent to the stub server carry language 1 whatever order the tests run in.